The shared notification, notification-manager and input-filter classes have had their public surface reworked into a more idiomatic Kotlin shape: the disabled flag becomes a boolean property named isDisabled, the notification manager's singleton becomes a property, start and stop take a context argument, and the min/max filter's constructor parameters are renamed. The price alert screen still uses the old names and named arguments, so it no longer builds. It needs to work against the new API with exactly the same behaviour: the inverted activation switch, permission handling, and monitoring start/stop rules.

The price alert screen reads and writes the alert's disabled state in many places. The activation switch listener stores isChecked straight into the editing copy's disabled flag, because the switch is inverted. The permission result handlers for request codes 1000 and 1001 set it from the location permission check or from the grant. The setup code ORs the stored flag with a missing-permission check, so the alert is forced off for the session. The save path starts or stops monitoring through NotificationManager.getInstance(), with a named argument called activity. The radius field is limited by a MinMaxInputFilter built with named arguments min and max.

All of these now point at names that no longer exist. The notification's flag is exposed as isDisabled. The manager is reached through an instance property, and its start and stop take a parameter named context rather than activity. The filter's constructor names its parameters _minimum and _maximum. Other callers are moving the same way: PrivacyManager.getInstance() becomes PrivacyManager.instance, and getActivity(context) becomes an extension called on the context. This is probably a broader move of these shared classes toward Kotlin property and extension style. This screen just has to follow it.

I will rename at each call site rather than add getInstance() shims or deprecated aliases back into the shared classes. Aliases would keep two spellings alive and hide which callers still need migrating, and the other screens are being updated directly too. Because the call sites use named arguments, the argument names must match the new parameter names exactly: context = this@PriceAlertActivity for start and stop, and _minimum = 1 with _maximum = 40 for the filter. Passing the activity as a context is fine, since an activity is a context. The underscore-prefixed names are unusual for a public constructor, but I keep to them as declared instead of switching to positional arguments, so the call stays self-describing.

The behaviour has to stay the same in every path. The switch is still inverted: checked means disabled, and activationSwitch.isChecked is still set from isDisabled, not from its negation. The visibility of configurationLayout still follows isDisabled. The monitoring condition is unchanged: monitoring starts only when the alert is not disabled and some value has a priceThreshold above 0.001, and otherwise it stops. In the setup path, the OR with the permission check must still read the current isDisabled first, so an alert the user turned off stays off even when permission is granted. The 1001 result still overwrites the flag from the permission state, then saves through saveAndRun.

Beyond this screen, every other reader of the notification's disabled flag and every caller of the manager's start and stop need the same renames. That includes the manager's own use of the flag and any serialization of the notification. I still need to check that the stored key for the disabled state did not change along with the property name. If it did, users' saved alerts would come back enabled. The remaining users of the min/max filter need the new parameter names as well.

A test should pin down the toggle mapping. Checking the activation switch sets isDisabled to true and hides the configuration layout, and unchecking it does the reverse. Saving with the alert enabled and a threshold above 0.001 should call start, and saving with it disabled or with all thresholds at or below 0.001 should call stop. Denied location permission at setup should force isDisabled to true without changing the stored value until the next save. A round-trip of a saved notification should keep its disabled state.